The GraphQL adapters report a missing required field through a helper reached as app.ui5.P4_2.b. The name is unclear and tells a reader nothing at the call site. Every adapter should report missing fields through one clearly named helper, so that the required-field checks can be understood at a glance.

In CredentialAdapter, once the read loop ends, description, key and pass are checked in list order, and each null one is passed by name to app.ui5.P4_2.b. Many other adapters in this package do the same. Some use an if (x == null) block and some use x ?: P4_2.b(...). Several comments even name P4_2.b. The call works, but the name says nothing about intent. I'll replace every call with throwMissingField from app.ui5, imported at the top of each file, and pass the same reader and field names in the same order, so which field gets reported first doesn't change.

The helper probably has to return Nothing so the elvis forms still type-check. Whether the if-block forms smart-cast to non-null is worth a check. The comments in other files that still say P4_2.b need updating too. A test should feed JSON missing each required field and assert the reported field name, including that description is reported first when several are absent.